When a box is set to stay off the home screen, notes already in it leave home. A new note that gets that box's tag by typing it, for example "书单 #读书", still shows on home. That is inconsistent, and such notes should be hidden too.

Right now NoteRepository saves the block, then saves tags and tag refs for any parsed tags, and stops there. Only toggling the box's home visibility marks existing notes with notInHomeForTag. So a note tagged later, or created with the tag, keeps notInHomeForTag false and stays on home. I'll keep the tags returned by saveTags. If any of them has includeInHome false and the block isn't already flagged, I set notInHomeForTag and update the block. Setting the flag once at save time fits the existing column. The other option, filtering home by tag refs at query time, would duplicate the flag logic. I skip the extra update when the flag is already set. I never clear the flag here, and I'm leaving aside whether removing the tag should restore the note.

The test hides the box, then sends "书单 #读书" from home. It waits until the sum of notInHomeForTag reaches 3 and checks that home still shows one note. After re-enabling visibility, the sum goes back to 0 and home shows four notes, which confirms that the toggle also clears the new note's flag.